ProspectWebLinksService still wraps ProspectWebLinksDataSource and promises non-null responses. The remote source now returns nullable GetRecruitBaseResponse values, so that promise no longer holds. The web-links service should sit on the web-links API and pass the nullable results straight through. It should match the other prospect services, so callers see null replies and handle them.

Today ProspectWebLinksService takes a ProspectWebLinksDataSource. It forwards getTortaRexWebLinks and updateProspectWebLinks unchanged, and it declares non-null GetRecruitBaseResponse results. WebLinksRemoteSource now declares both overrides as returning GetRecruitBaseResponse?, because its post call with a ResponseTypeToken can apparently yield null. A non-null service signature over that would not compile, or would hide the null. The sibling services (personal info, siblings, email, text) are moving to their Api interfaces with nullable returns. I switch the constructor parameter to WebLinksApi, mark both return types nullable, and update the KDoc to match. I don't wrap with a default or throw on null, because these classes are documented as pure pass-throughs.

Callers of both methods probably need a look for null handling. The read shares RecruitFieldsEntity with the personal-info read, so those paths change together. Dependency wiring must now supply a WebLinksApi. A test should pin down that a null from the source comes back as null for both methods, and that non-null responses pass through unchanged.